The public feed screen always starts with sphere 0 and login result 0. Callers cannot open it for a particular sphere, and whatever values it has are lost when the screen is recreated, for example after rotation or process death. The feed should open with the sphere and login result it was launched with, and keep them across recreation.

Right now PublicFeedFragment reads sphereId and loginResult from savedInstanceState in its view setup code. Nothing in this fragment writes those keys, though, so the bundle never carries them. The comment admits this: without saved state, both values stay at 0. The screen also has no other way to receive them at launch. So a caller who wants a specific sphere cannot pass one, and a recreated fragment falls back to 0 even when it had real values before.

I'll override onSaveInstanceState to store both fields under the same keys the restore code already reads: "com.garlevio.android.voicestorm.SphereId" and "…loginResult". When there is no saved state, I'll read the same keys from getArguments(). That keeps one key set, and saved state still wins over arguments after a rotation. If there are no arguments, the fields keep their defaults of 0, and I'll update the comment to say so. Callers that build this fragment probably need a look so they pass these arguments. A test should check three things. A fragment created with arguments starts with those values. Recreation keeps them. A fragment with no arguments falls back to 0.